The motion planner class, and the code in the activity that calls it, carry dead code that hides what the planner does. In the line-planning routine, two `for (;;)` loops each run once and end in `break`. A temporary metric object is allocated on every call only to be overwritten or ignored. The tick routine computes a maximum step count and a comparison result that nothing reads. The activity also calls `System.currentTimeMillis()` and stores `TimeTotal` into a local, and both results are thrown away. Please remove this clutter without changing planner output or behaviour, so the algorithm is easier to read and review.

In `line`, the first thing that happens is `new GL_METRIK()` assigned to `_new_P`. Its only later use is in the short-segment branch, where it is reassigned to `P_end` right before `rs_tic` is called. So the allocation is wasted on every call, and the alias adds nothing. I can pass `P_end` to `rs_tic` directly and drop the local. This only holds if nothing else in `line` reads `_new_P`, and from the code I am working with it does not. Passing the same reference keeps the same semantics whatever `rs_tic` does to its argument.

The two `for (;;)` loops are really scoped blocks with an unconditional `break` at the end. The existing comment even says they "always run exactly once". Before I turn them into plain braces, I have to check that neither body contains a `continue` or a `break` that would mean something different once the loop is gone. If it did, removing the loop would change control flow or fail to compile. I am keeping the braces rather than flattening the bodies, because the blocks separate the speed-limit and acceleration step from the start-speed step, and block-scoped locals stay contained. The half of the comment about running exactly once goes, since it no longer describes anything.

In the tick routine, `steps_max` is built up across the four axis checks. Its only consumer is an `if` that declares `steps_z_order` and never uses it. That whole chain is dead, so I can delete it while keeping the `steps_min` accumulation exactly as it is, including the 999999999L starting value. The X branch used to set `steps_max` to 0 in an else clause. Once that is gone, the X test becomes a plain guarded `Math.min` like the other three axes. `steps_min` feeds the period computation that follows, so it has to stay untouched.

The activity has two more no-op statements: a bare `System.currentTimeMillis()` call whose result is discarded, and a local `errorloop` that copies `QoobOS.TimeTotal` and is never read. Reading `TimeTotal` is a plain field access with no side effects, so removing the local is harmless. These are in a separate file, but they belong to the same cleanup.

Nothing here should change numeric output. The best test is a regression test that feeds a fixed sequence of `line` calls to the planner, including a segment short enough to take the `_forsageLength < GL_APROXIMATE` branch and moves where only some axes are non-zero. It should then compare the generated ticks, `SP_current` fields and `TimeTotal` against values recorded before the cleanup. The case where all axes are zero also deserves a check, so that the acceleration stays at the sentinel.